In the curio tick handlers, such as the Cruel Fate one, the entity taken from the slot context is called "player", even though it can be any LivingEntity wearing the curio. This is misleading when reading the code. The naming should reflect that any wearer can trigger these effects, and behaviour must stay exactly the same.

In CruelFateItem.onCurioTick, the entity from slotContext.entity() is typed as LivingEntity but stored in a local named player. It is null-checked, its level is read, and the early return fires on m_5776_ or when globalPulse is false. When resistLevel is at least 1, the entity gets a 120-tick effect with amplifier resistLevel - 1. Nothing in this method assumes a Player, so the name overstates the case. A reader might think mobs wearing curios are excluded when they are not.

I'll rename the local to wearer rather than narrowing the type to Player. Narrowing would change which entities get the effect, and that is a behaviour change this cleanup should not make. The same rename belongs in the sibling curio items (CleanTablet, BrokenTelephone, CollectibleMealToy, Baby), including BabyItem's static applyModifier and removeModifier parameters, so the naming stays consistent. It is a pure rename, so no new test is needed. Existing behaviour, the resistLevel >= 1 guard, and the pulse gating should remain as they are.